UserComponent exposes the third-party sign-in platforms under the name networkCallback. The name says nothing about what the object is, and it has led callers to keep several differently named aliases of the same object. Give it a name that matches what it holds, so that sign-in and binding code reads clearly.

UserComponent builds an OAuthPlatforms from the eventBus in its constructor and stores it in a field called networkCallback. It exposes that field through getNetworkCallback(), and the Javadoc already says "the third-party sign-in platforms". Because the name is misleading, callers invent their own local aliases for the one object. OAuthBinder keeps accountService and eventBus, SocialAccountItemBinder keeps oauthService and loginManager, and UserSocialAccountViewModel calls it platformUtil while naming accountApi as oAuthService. I will rename the field to oAuthPlatforms and the getter to getOAuthPlatforms(). I will not add a second accessor, because a deprecated alias would keep the confusing name alive. Nothing in the construction or ownership changes.

Kotlin callers see the getter as a property, so it turns into oAuthPlatforms. Every user has to move with it: the binders, UserEntranceActivity's attach and onActivityResult, AuthorizeBlockBindHelper, the social-account view model, and the tests that read or set identity. At the same time I will fold the duplicate aliases into one and rename oAuthService to accountApi. No behaviour changes, so the existing sign-in and linked-account tests should still pass once they use the new getter. There may be other callers I still need to find.